SettingHelper still carries a helper that wraps a thrown error in an ApiResponse, and ApiResponse can still turn itself into a JSON envelope. Nothing appears to need either anymore. Drop this leftover error-to-reply path so the settings helper stops depending on the net module.

Right now SettingHelper's companion exposes a @JvmStatic fromError(Throwable). It builds an ApiResponse<Any> with throwable set to the error and message set to error.message, or "" when that is null. Its doc ties it to apiCallToJson. In the net helper package, ApiResponse.toJson() builds a fastjson JSONObject from throwCode, message and data. The two together turn a failed call into a {"code", "msg", "data"} envelope. That is the only reason SettingHelper imports ApiResponse, and the only reason ApiResponse imports JSONObject.

I want to delete both methods and the two imports rather than move fromError into the net package. Moving it would keep a path that probably has no callers. Because fromError is @JvmStatic, Java callers could exist, so I still need to search Java and Kotlin sources for fromError, toJson and apiCallToJson before removing anything. A clean build is the real check, since deleting methods leaves no behaviour for a test to pin down.